When the current logged-in user can't be loaded, creating a restructure request still goes ahead. It is sent with userId 0 and an empty role and name. Instead, the request should not be sent, and the user-loading failure should be returned to the caller so the problem surfaces instead of producing a request with bogus identity data.

Right now `execute` calls `getCurrentUserLoginUseCase.invoke().getOrNull()`. Any failure collapses to null. `userId` then falls back to 0 through `toIntOrZero()`, and the role and name end up empty through `orEmpty()`. The request is built and sent anyway, so the backend gets a restructure attributed to no one, and the caller never learns that the user lookup failed. I'll keep the result of `invoke()` and return early when it is `Either.Left`. The return type is `Either<SuperAppFailure, Any?>`, so returning the Left directly should type-check, assuming the user use case's failure type is `SuperAppFailure`. That is probably true, but it needs a look.

After the check, `getOrNull()` on a Right gives the user. I'll keep the null-safe accessors and fallbacks for the case where a Right carries null or partial data. A test should pin down two things. When the user use case returns Left, that same failure comes back and the repository or request call is never invoked. On success the request is still sent with the user's id, role and name.